The scanner in MainFragment is started and its result handled using a bare literal request code 11 in two separate places, with a comment explaining what it means. This is fragile and unclear. The request code should be defined once in a shared, named place that both sites refer to.

Right now MainFragment launches the scanner with startActivityForResult(intent_scan, 11) from the scan button's permission-granted callback. In onActivityResult it matches the result with case 11, and a comment is the only thing tying the two together. If someone changes one number and not the other, the scan result gets silently ignored. The number also says nothing about its purpose.

My plan is to add a REQUEST_CODE_SCAN constant to the project's existing com.lanvozo.qbb.Constants class, import that class into MainFragment, and use the constant both in the switch case and in the startActivityForResult call. Once the name explains itself, the comment can go. I prefer a shared Constants entry over a private field in the fragment, because other screens that launch the same scanner could probably reuse it. The constant has to be a compile-time constant so it works as a switch label. It should keep the value 11 so behaviour stays the same, and I still need to check that no other request code in Constants clashes with it.